The Weibo share editor still depends on helper classes and third-party entry points with unclear, single-letter names. Those entry points cover the HTTP client, the analytics resume and pause hooks, and the Sina platform constant. Meanwhile, the sibling activities (login, sign-up, collection list) are moving to the readable library APIs and to the shared helpers in the util package. This screen should follow the same convention. Its share-notify request, analytics tracking, image preview and Weibo publish flow should behave as they do today, and it should keep building once the old helper locations go away.

Today the activity builds its share-notify call with classes whose names are unclear (com.b.a.c_2 as the client, com.b.a.e.d as the parameter holder, c_2.a_2.POST as the method). It calls com.umeng.a.f.b and com.umeng.a.f.a in onResume and onPause, and refers to the Sina platform as com.umeng.socialize.bean.g.SINA. It also imports AppUtils and ImageLoader from the common package. The neighbouring activities are already being moved to the util package's AppUtils and ImageLoader, xUtils' HttpUtils and RequestParams, and MobclickAgent. If this file keeps the old references it will likely stop compiling once those helpers leave common, so it has to move with them.

For the HTTP call I switch to HttpUtils.send with HttpRequest.HttpMethod.POST, keeping the same endpoint and the same SinaShareNotifyCallback. The loop over base parameters becomes a loop over AppUtils.getCommonParams(), and each pair goes in through addHeader. I'm mirroring how CollectionSubjectActivity and SignUpActivity are converted, so every screen sends the common values the same way. It still needs a quick check that the server reads them from headers. The three request-specific values, item_id, type and plateform, go through addBodyParameter. I keep the field name plateform exactly as it is, because the server expects that key and renaming it would break the endpoint.

Analytics becomes MobclickAgent.onResume and MobclickAgent.onPause. This is the same pairing the other activities use, and resume/pause stay balanced. For the Weibo flow I replace g.SINA with SHARE_MEDIA.SINA in all three places: the authorization check, the authorization request, and the publish call. LoginActivity already uses SHARE_MEDIA.SINA with the same service method. The service methods themselves (shareService.a, shareService.b, sinaShareContent.a and .e) and com.umeng.socialize.utils.j.a keep their current names. I have no readable alternatives for them here, and changing them is outside this task. The content is still set on the service before the publish call. That ordering matters because publish sends whatever content is set at that moment.

The ImageLoader in the util package exposes display and getCachedFile, not loadImage and getCachedImage. So the preview uses display(shareImage, image) when an image URL is present, and still falls back to R.drawable.ic_launcher when it is null. The UMImage for the post is built from getCachedFile(image). I still need to confirm that getCachedFile returns what the UMImage constructor accepts.

MAX_WEIBO_LENGTH moves from private to package-private. Probably some other class in the same package, such as a text watcher or listener, needs the 140-character cap, and it should read the constant rather than repeat the number. SignUpActivity gets the same visibility change for its countdown constants, which fits that reading. Other files in the project that still import the common-package AppUtils or ImageLoader, or still use getBaseParams, probably need the same treatment. I'll search for them.

A test should check four things about notifyShare. It issues a POST to the unchanged share-notify URL. Each pair from getCommonParams appears as a header. item_id, type and plateform arrive as body parameters with the activity's values. The callback still receives the response. It should also check that the preview shows the launcher icon when image is null, and that the authorized and unauthorized branches each hit the Sina platform. Resume and pause should produce matching analytics calls.